When the signal server stops answering over a connection that still looks open, the signal service keeps sitting on that dead socket and never recovers on its own. A heartbeat that gets no reply should make the service drop that connection and connect again, so devices reliably rejoin the server without a restart. This behaviour also needs a test.

As I understand it, DaemonThread sends a heartbeat about every 60 seconds. It counts any frame that has arrived since the last heartbeat as the answer. If no frame arrives within 6 seconds, the service should close the socket, and the reconnect logic should open a new one about 3 seconds after the close. I need to confirm that the close really leads back into the reconnect path, and does not just leave the service disconnected with nothing left to restart it. That path is the likely gap. The check should hinge on "no frame since the last heartbeat", so that any other traffic still counts as liveness.

To test it, the mock server needs a switch that makes it stay silent. I plan to add that as an "answer" flag under a "signal" entry in server.state. The server must also stay silent on authentication, because an auth reply would count as the heartbeat answer. The test runs the main looper forward in small steps until a second socket client appears. It then pins down both records. The first client should be disconnected after two frames, the auth and one heartbeat. The second should be connected after a single frame. Those server-side changes go into the support files.